Running a request from an .http file without an environment fails when its URL still holds an unresolved variable such as {{host}}. The user gets a raw "Illegal character in authority" URI parse error. Instead, the run should still proceed or report the problem in terms of the unresolved {{host}} reference.

Choosing "Run without environment" leaves {{host}} in the URL, so the request URL is literally http://{{host}}/echo. The existing expectation shows that this string is probably handed straight to Java URI parsing. Parsing rejects the braces, and the exception message ("Illegal character in authority at index 7: …") becomes the final output. That message is about URI syntax, not about the missing variable. I want the braces to survive parsing, or the failure to be reported in terms of the placeholder. Either way the user should see {{host}} in what follows the menu, not an index into a string.

Whatever output comes after the placeholder (a request line, an error, or a response) may differ by runtime and is not the point. So I am loosening the test from endsWith to contains. It should check for the three environment options followed directly by text starting with {{host}}. The dev-environment case stays as it is, including the unresolved {{unknown}} in the body. The code that builds the request URI, and any code that parses the URL for display, still needs checking for the same parse failure.